The fragment still hashes its source URL through the old request-signing helper, while the rest of the ad code now takes md5 and signing from a different utility. It should use the same helper, so the session id matches what the other components compute for that URL.

In registerCallbacks, when fromUrl is not blank, the fragment sets sessionId to RequestSigner.md5(fromUrl) and registers a CallbackRegistry listener under that id. The other callers of this hashing are moving to ActionHelper.md5. Those include PopWindowManager, which derives popId from the md5 of fromUrl, JsBridge, and the risk-device key code. This file still imports RequestSigner and is the one that would drift. If it stays on the old class, it either fails to build once that class goes away or keeps depending on a helper nobody else uses. I switch both the import and the call. I keep the behaviour unchanged: the same string goes in, and the id still comes from fromUrl alone.

The blank-URL guard and the trackAction call stay as they are. I still need to check that ActionHelper.md5 returns the same hash format as before, probably lowercase hex. Listeners registered under sessionId only get notified when a sender builds the same key. A test should feed a fixed URL and assert that the id here equals PopWindowManager's popId for it.